Blank-text checks across the app call their trim through several separate StringUtils helpers in different packages (app.text, text, strings). They should all use the Kotlin standard library's trim instead, so that "null, empty or whitespace-only" is decided the same way everywhere. In TngSetObserver, a blank wallet account should still leave the form untouched.

TngSetObserver checks the saved account of a PayWalletBean with StringUtils.trim(account).toString().length() == 0 and only fills accountEdit when the account is non-blank. The other listeners and observers (GcashDataObserver, MineClickListener, PhoneCodeClickListener and others) run the same check, but they import StringUtils from several different packages. Those helpers probably behave alike, but keeping several copies is fragile. kotlin.text.StringsKt.trim is already on the classpath, returns a CharSequence, and fits the existing .toString().length() calls as they are. So I only swap the import and the call in each file. I do not add yet another shared wrapper.

The null guard before trim stays where it was. Kotlin's trim drops characters that Char.isWhitespace accepts, and each old helper's definition of whitespace still needs a look to rule out subtle differences. Every remaining caller of the old helpers has to move too. A test should confirm that a null, empty or whitespace-only account leaves accountEdit and pendingText unchanged, and that a real account still prefills the field.